The network calls in the circle topic presenter, saving a topic and loading topic details, set their background scheduler through an unreadable field reference, e.a.g0.a_2.d. It is unclear which thread that is. I want these requests to plainly run on the standard RxJava I/O scheduler so the threading is readable and consistent with the other presenters and models.

In circleTopicSave and getTopicDetail, the wrapped Retrofit observable calls subscribeOn(e.a.g0.a_2.d), then observeOn(AndroidSchedulers.mainThread()), then subscribes with the CircleTopicModel$2 or $1 subscriber. The observeOn half is already the readable AndroidSchedulers call. The subscribeOn half points at a cryptic static field, so a reader can't tell the work is meant for a background I/O pool. The same field appears in many other models and presenters. CircleHomePresenter, ReportSubmitViewModel and MBaseModel each get the same replacement, so the fix has to be applied consistently across the codebase.

I'm replacing the field with io.reactivex.schedulers.Schedulers.io() and writing it fully qualified rather than adding an import, the same form used elsewhere. The main-thread observation and the subscriber arguments stay exactly as they are. A test should confirm that both requests subscribe on the I/O scheduler and deliver their callbacks on the main thread.